The shop list screen keeps the per-position city IDs in a field named `params`. The name reads like request parameters, which makes it easy to misread or misuse. Nearby code has the same problem: redundant casts, roundabout string building and unclear names. This is a readability cleanup with no change in behaviour, so the city filter should work exactly as it does now.

Right now ShopListCityResultListener fills `activity.params` with a map keyed by position string. For each city it takes index 1 of whatever CityShopLoader.loadCity returns and stores that as the value. ShopListCitySelectedListener reads the same map by spinner position and keeps only the shops whose getCid() equals that value. The map holds city IDs, but it is called `params`, which looks like a request map. SplashActivity already uses a local `params` for exactly that purpose. Renaming the field on ShopListActivity to `cityIds` states what it holds, and both listeners have to change with it. Since this is a field rename, anything else that touches it still needs a look.

While I'm in these files I'll drop the `new StringBuilder(String.valueOf(i)).toString()` pattern in favour of plain `String.valueOf`. I'll also remove the casts the generics already make unnecessary and rename the `cMap` local. The edge cases stay as they are: an unknown position yields null, so nothing matches, and loadCity must still return at least two entries. A test should check that choosing spinner position n filters the shops by the ID stored for key "n".